The stamina/resource meter and the code around it reach the shared game context through accessors whose names say nothing, such as t(), at() and u(). Other screens reach the same objects through different names, for example getLocalPlayer, getCombatState, getWarSettings or an AudioService user lookup. Reading any of this means guessing what each call returns, and the mismatch makes the code hard to search and review. The goal is for every caller to use one consistent set of descriptive accessors for the player, the active war, the guild, sound and screens, with no change in behaviour.

StaminaMeter reads everything it needs from android.support.a.a_2.a through short calls. t() is plainly the current player: it supplies getId(), getResource(resourceType) and is passed to ResourceHelper.getGenerationCap. at() is the active war or battle snapshot. It can be null, it has getAllyRoster() and getAllyRosterView(), and the meter shows 0 war stamina when it is null. u() is handed to WarHelper.getMaxDonatableStamina next to a combatant, so it is the guild or war settings. None of those names say any of this. The unchanged comments are the only explanation.

The problem is partly the opaque names and partly that there is no single vocabulary for them. In WarAttackListener the same war is reached via getCombatState() and the same player via getLocalPlayer(), and the guild argument to getSuppressionStamina comes from getWarSettings(). ChatMessageRow gets the user from GameContext.AudioService.getUser(). PlusButtonListener also uses U() for sound and i() for the screen and error manager. I want one name per object: getPlayer(), getActiveWar(), getGuild(), getSoundManager() and getScreenManager(), all on a_2.a. That way any caller reads the same and a search finds every use.

I could leave the short names in place and add descriptive wrappers beside them. That keeps two names for one thing, which is exactly what I want gone. I could also cache getActiveWar() in a local at the top of update and refresh, but that changes the structure of methods I only mean to rename. For this pass I keep every call in the same place and in the same order. Each null check on the active war still comes right before the calls it guards, and the getCombatant lookups keep their current arguments. That includes the branch that picks warInfo.user.id or the player's id depending on whether warInfo is null.

Behaviour has to stay exactly the same. The collapsed meter still shows "value of cap", tinted bright_blue when currentValue exceeds targetValue. Non-collapsed meters still keep targetValue at -1 and skip the cap re-read. War stamina is still read from getMaxHealth() and falls back to 0 when there is no active war. The button still turns gray when staminaCap or range reaches the maximum donatable stamina. The only thing that differs is which method name resolves each object.

Outside this file, CoordinateComparator, PlusButtonListener, WarAttackListener and ChatMessageRow switch to the same accessors. ChatMessageRow also changes its import from GameContext to a_2. The accessor definitions on the context object need to carry these names. I still need to check whether the old names are renamed there or kept for other callers, and to look for any remaining uses of t(), at(), u(), U(), i(), getLocalPlayer, getCombatState or getWarSettings across the project. I also need to confirm that getWarSettings() and u() really return the same guild object, because WarAttackListener now passes getGuild() to getSuppressionStamina.

A build is the first check, since a missed caller shows up as a compile error. Beyond that, a test should confirm the meter reads the same values as before. With no active war, a WAR_STAMINA meter's refresh sets the value to 0. With an active war, no warInfo and the player in the ally roster, the value equals that combatant's max health. A collapsed meter's target equals the generation cap for the player. When range is at or above the max donatable stamina, the button is rebuilt in its gray state.